The main game class and its two helper classes, Monster and Projectile, are hard to read. Several names say something different from what the value holds. The static slowdown counter actually counts shots in flight. The value passed to aimAt and attack is a time, not a strategy. A "best rank" variable holds a weapon index. The monster and projectile methods talk about "items", "lanes" and "placing". The shared game reference is called screen in one class and stage in the other. There are also redundant null casts, an unused local table and throwaway temporaries. I want clearer names and less noise, with behaviour exactly the same.

Right now the input handler resolves a key by looking up a Monster, then a Projectile, with that key. It hands the match to placeItem or placeProjectile. placeItem stores the Hunter in a variable called selectedLane and the result of theItem.evaluate in placingStrategy. It then passes that value to both aimAt and attack. The helper in Monster is described as solving the quadratic for the time at which the sprite meets the runner, so the value is an intercept time. Nothing about it is a strategy. Calling the methods targetMonster and targetProjectile, and the locals hunter and interceptTime, says what actually happens: a hunter is sent at a monster or shoots at a projectile. spawnItem uses the same theItem parameter, so it becomes monster as well.

The static Monster.slowdown is incremented when a shot is launched and decremented when it lands. In state 0, a monster halves its movement while the value is above zero. The counter is the number of pending shots, and the slowdown is only one thing that reads it, so pendingShots is the better name. The static back-references Monster.screen and Projectile.stage both hold the same Game instance. I'm naming both game so the two classes read the same way. These are public statics, so every use inside Monster and Projectile has to change together with the assignments in the Game constructor. That includes the calls that reach laneYAt, distanceAt, releaseKey, drawKey, playEffect and the event callbacks. I also need to check the rest of the project for other readers of these fields.

In selectBestWeapon, bestRank holds the index of the weapon being compared through rankOrder, not a rank, so it becomes bestWeapon. In the spawn-mix loop, bestType and bestSize hold the accumulated progress score, not a type or a size. That is confusing next to the real type and size locals, so I'm adding a Score suffix to both. The loading bar's color local is an index into loadingColors and gets named that way. The fourth parameter of loadSprites is called frames. As far as I can tell, SpriteSheet uses it as a column shift, but I'll confirm that against the constructor before naming it colShift.

For the small cleanups: the bounce array in the static initializer is a local that nothing reads, so it can go. The expression y - 0 is just y. Single-use temporaries like image, header and textHeight can be inlined. The explicit casts on null arguments to hit, drawTextBar and pickHunter are only harmless to drop if none of those methods has an overload that the cast was choosing between. I'll check each one, because dropping a cast that did pick an overload would either fail to compile or quietly call a different method.

I'm renaming rather than adding comments next to the old names. A comment can't stop a reader from misreading slowdown at its other uses, and these names appear across three classes. The obvious alternative is to keep the fields and add aliases, but that would leave two names for the same static state, and that is worse than either one on its own.

There is no behaviour to test. The main check is that everything compiles with no stray references to screen, stage, slowdown, placeItem or placeProjectile left anywhere in the project. After that, a play-through should confirm that monsters still slow down while a weapon-3 shot is in flight and recover when it lands. It should also confirm that keyed monsters and projectiles are still targeted in the same order, and that weapon auto-selection and the spawn mix behave as before.